The deform parameter classes still expose their values through Java-style getter and setter methods, while the parameter interfaces they implement are moving to Kotlin properties, so the Mid variant no longer lines up with IDeformParams. Kotlin callers want to read drag distance, drag-spring bounce and response, and the hand-up bounce range and response as plain properties, with only the maximum drag distance writable. The values returned, their defaults and the way the drag distance is written back must stay exactly as they are now.

DeformParamsMid keeps its tunable numbers in ScalarData entries and a drag spring. Right now it overrides getMaxDragDistance and setMaxDragDistance, which read floatValue() and call setValue on mMaxDragDistance. It also overrides getters for dragScaleBounce and dragScaleResponse, which come straight from mDragScaleSpring, and for the hand-up bounce min, bounce max and response, each read with floatValue(). IDeformParams is becoming property-based, probably a var for maxDragDistance and vals for the rest. Once that happens these overrides no longer match anything, and the class has to declare matching properties.

I turn maxDragDistance into an override var whose getter reads floatValue() and whose setter calls setValue on the existing entry. It must not replace the field, so anything else holding that ScalarData keeps seeing the live value. The other five become override vals with custom getters. They need no setter, because they change only through their entries. I keep block-bodied getters rather than the terse expression form used in RubberParamsMin, so the comments about defaults and declared ranges stay next to the code they describe. The Min and Max deform classes, including the plain-Float Max, get the same treatment so every implementer matches the interface.

On the JVM the accessors should still compile to getMaxDragDistance and setMaxDragDistance, so Java callers are probably unaffected. Kotlin call sites that still write getX() or setMaxDragDistance(...) need a look. A test should set maxDragDistance and check that the next read returns the new value and that the backing entry changed too. It should also check that the other properties return the entry and spring values unchanged: drag distance 2000, spring bounce 0 and response 0.01, and the 0.45 to 0.7 bounce pair with a 0.5 response.